ActionDispatcher2 builds a description string for CommitTextCommand edits, but it reaches into the command's internals by reading `annotatedText.text` and `newCursorPosition` as raw fields, and the class is not explicitly imported. This should use the command's public accessors and import it properly so the file compiles cleanly against the Compose text-input API.

Right now, when the incoming command is a CommitTextCommand, the dispatcher casts it and reads `commit.annotatedText.text.length()` and `commit.newCursorPosition` directly. It then feeds the length and cursor into `EmailUtils.formatPair` with the "CommitTextCommand(text.length=" label. From Java, Kotlin properties are exposed as getters, not fields, so these reads probably don't resolve. On top of that, `CommitTextCommand` is used without an import here. I'll switch to `getText().length()` and `getNewCursorPosition()`, which also removes the need to go through the annotated string's internals. I'll also add the import next to the existing `DeleteAllCommand`/`EditCommand` ones.

The output format stays the same: the label, ", newCursorPosition=", and ")" are unchanged, so the description string should be identical. I'm adding the same import to several other files that reference this class, and their uses still need a look to see whether they also read fields directly. A test should check that a commit of known text and cursor produces the expected description.